The motion editor breaks when it saves or loads its working image. Writing temp.png into the app's folder on external storage fails when that folder doesn't exist yet, for example on a fresh install. Scaling the picture to the screen should also use the same helper as the dispersion editor, so both editors size images the same way.

Right now MotionFragment builds a path from the external storage directory plus the string resource R.string.directory and "temp.png". It then opens a FileOutputStream on that path without checking that the parent directory exists. If the directory is missing, the open throws and the temp image never gets written. The smallest fix is to create the parent directories just before opening the stream. If they already exist, mkdirs() does nothing, so I don't need to check first. Its return value doesn't tell me much, and the existing try block already handles a failed write.

For display, the fragment scales the bitmap to the window size from getDefaultDisplay() using BitmapScaler.scale. I'm switching this to DispersionFragment.scaleBitmap with the same width and height. That lets me drop the BitmapScaler import in favour of DispersionFragment. The margin centering that follows relies on the scaled bitmap's height, so the new helper probably needs to fit the bitmap to the screen the same way the old one did. I'll check that. A test should confirm that temp.png is written when the directory doesn't exist yet, and that the top and bottom margins still come out equal.